Several Compose screens, the anime detail screen among them, call runtime helpers through an unclear holder, `u0.d_2`, whose methods are single letters (`v`, `u`, `e`, `K`, `R`). From the call site you cannot tell which call collects a flow, which starts an effect, which creates mutable state and which sets a layout node property. That makes these screens hard to review and risky to edit. I want these calls to read as the standard Compose runtime operations they perform. Nothing visible should change: same state, same effect keys, same recomposition.

In `AnimeDetailScreen`, `server` and `favorites` come from `u0.d_2.v(flow, composer)`. The watched episode numbers come from `u0.d_2.u(flow, emptyList(), null, composer, 0, 0)`. Two suspend blocks, `loadDetail` and `findEpisodes`, run through `u0.d_2.e(block, anime.id, composer)`. The private `state` helper fills an empty remembered slot (when it equals `u0.l.a`) with `u0.d_2.K(initial, u0.n0.m)`. The call shapes match collecting a flow as state, with and without an initial value, launching a keyed effect and creating mutable state with a policy. The names reveal none of this.

The fix is to call the runtime's named entry points directly: `SnapshotStateKt.collectAsState`, `EffectsKt.LaunchedEffect` and `SnapshotStateKt.mutableStateOf`. I keep every argument in the same order and keep passing the composer explicitly. I could wrap the letter methods in local helpers with readable names, but that adds a layer that still hides what the runtime does, and each file would need its own copy. I also considered renaming more at once: `u0.s0_2`, `u0.n0.m`, `u0.l.a` and `androidx.lifecycle.q_2` are just as unclear. I am leaving them alone so this pass only swaps call targets and does not touch types or sentinels.

The cases that need care are specific. The watched flow uses the longer overload with an explicit `emptyList<Int>()` initial value, a null context and two zero flags. It must map to the `collectAsState` overload that takes those arguments, or the list could start with a different value. The effects stay keyed on `anime.id`, so a new anime still restarts both the detail load and the episode search. The remembered-pair check around `getWatchedEpisodeNumbers` stays as it is. The `state` helper still tests for the `u0.l.a` sentinel before creating a value, so its values still survive recomposition.

The same calls appear across the other screens, so I update them together: schedule, anime list, catalog and settings. The schedule and settings screens also call `u0.d_2.R(e2.j_2.*, value, composer)` to set the measure policy, the composition local map and the modifier on a new layout node. That pattern matches `Updater.set`, so those calls change too. Each file needs imports for `EffectsKt`, `SnapshotStateKt` and, where used, `Updater`. Other places probably use `u0.d_2` as well, so I still need to search for them.

Tests should confirm that behavior is unchanged. On the detail screen:
- the watched list starts empty before the flow emits;
- the detail loads once per anime id and reloads when the id changes;
- toggling a favorite updates the favorite lookup.

On the settings screen, the fixed-screen switch should still start from the stored preference.